In `loadMoreConferences`, the result of `getConferencesList` is stored in a throwaway local named `ret` and then immediately `flatMap`ped. The name says nothing, and the extra step adds clutter to a paging routine that should read plainly. Tidy it with no change in behaviour.

Right now `loadMoreConferences` calls `getConferencesList(response.nextPageNo ?: 0)` and assigns the Single to `ret`. On the next line it returns `ret.flatMap { ... }`. Inside the lambda, `isLastPage` is worked out from the loaded page size compared with `PAGE_SIZE`, and the code stops once a past conference appears. `ret` is used exactly once and carries no meaning, so it only gets between the reader and the chain. I'll chain `flatMap` straight onto the `getConferencesList` call and return that.

Nothing about evaluation changes. The Single is still built by the same call with the same page argument, and the null-to-0 default for `nextPageNo` is kept. The `flatMap` body stays exactly as it is. No callers or other files need touching. Existing paging tests should pass unchanged: null `nextPageNo` starts at page 0, a short page ends loading, and a past conference stops it. No new test is needed.